The networking code no longer compiles against the current types it uses. The client keystore on SessionManager, the LogAdapter logging bridge and the Logger error call have all changed shape. It needs to build again so that TLS clients and HTTP logging keep working.

Right now `getOrCreateSslPair` reads `deviceConfig.clientKeyStore.value`. That form assumes the keystore is wrapped in a lazy or holder-like value, but it is probably exposed directly on SessionManager now. `createLoggingInterceptor` hands `LogAdapter` to `HttpLoggingInterceptor` as if it were a Kotlin object. From the call sites it now looks like a class with a static `INSTANCE`. The catch around the blue cert setup calls `Logger.e`, and the name the logging API uses here appears to be `error`. Each of these is a compile break, not a behaviour change.

I'll adapt the call sites rather than add shims such as a `.value` accessor or an `e` alias on Logger. DiscoveryService and PkiCertRepository are already switching to `LogAdapter.INSTANCE`, so every caller will end up on the same form. The Java callers reach this object through `NetworkClients.INSTANCE`, so its public functions must keep their names. They also need compatible signatures. To confirm the change, I'll check that the keystore password still initialises the key manager, and that the logging interceptor still logs at BODY level.